The license settings panel's Browse button, which opens a file chooser titled "選擇憑證" to pick a .sig certificate, relies on a file-filter class the admin UI should no longer depend on. The chooser should keep offering a "sig" filter, backed by the project's shared filter class, so the panel builds and behaves as before.

Right now btnBrowse_actionPerformed in LicenseSetting builds a JFileChooser, adds a JAVAFileFilter("sig") as a choosable filter, and stores the selected file in licenseSig when showOpenDialog returns 0. JAVAFileFilter is probably unavailable or no longer meant to be used from this package. The addrbook package already has SampleFileFilter, which probably takes an extension string the same way. Reusing it is simpler than writing another filter class inside the admin UI. The other option is an inline FileNameExtensionFilter, but that would drift from how the rest of the project filters files.

The change is a single constructor swap plus an import of com.ralnobex.apps.g2bea.addrbook.SampleFileFilter. Before I swap it, I need to check that SampleFileFilter extends javax.swing.filechooser.FileFilter. I also need to confirm it matches on the bare "sig" extension, and whether that match is case-sensitive. Another thing to look at is whether the admin module may depend on the addrbook package at all. A manual check should confirm that the chooser lists directories and .sig files under the filter, and that selecting a file still sets licenseSig.